Experience cards (feed type "13") come up empty in the channel feeds. The author's picture and name, the title, the picture, the time, the comment count and the corner label never get filled in, and tapping the card does nothing. Every other card type in the feed shows its content and opens its item on tap, so these cards stand out as broken and readers cannot reach the experience items from the list. An experience card should show what it holds and open the item when tapped, just like its sibling cards, and the feed test should cover it.

Right now `ExperienceViewHolder` only keeps `dividerTop` and `dividerBottom`. In `bindView` it finds the user image, the picture, the user name, the time, the comment count, the title and the top label, but only as local variables, so nothing can reach them after the constructor returns. `bindData(ListContObject, boolean isTheme)` has nothing it can fill in, and no click listener is ever set. That is why the card stays blank and ignores taps.

I'll turn those lookups into public fields (`ivUser`, `ivExperience`, `tvUserName`, `tvTime`, `txtCommentNum`, `tvVideoContent`, `txtTopSet`) and give `bindData` the job of filling them in. `bindData` will also keep the bound `ListContObject`. I'll set the click listener once in `bindView` rather than on every bind. It will read whatever object was last bound and open it, probably through `RouterUtils`, with a `RepeatCallGuard` against double taps. I'll rename the boolean to `showDividerBottom` and have it toggle the bottom divider, the way the sibling cards do. I still need to check that `BaseChannelAdapter` passes a value that fits that meaning. For the title, I'll use `HtmlTextSetter` for the name and switch the text appearance when `MarkReadKeywordCache` reports the item as read, so a visited card looks dimmer.

Edge cases to handle: the author info, picture, time or comment count may be missing. I should guard those, probably with `EmptyUtils`, so that no stale or empty text shows. A tap that comes before any bind should do nothing.

`NewsFeedsTest` already builds one card per feed mode from a shared JSON with `forwordType` "1". It checks the holder class for each mode and binds each holder. I'll add {"13", `ExperienceViewHolder`} to that table, so type 13 is proven to map to this holder and to bind without crashing. While the loop runs, I'll keep the experience holder's itemView. Then I'll assert that its texts contain "|Card|", which shows the title is set. Finally I'll clear the started activities, call `performClick`, and assert that the next started activity's class name ends with "NewsNormActivity". That pins down that a tap actually opens the item, probably because `forwordType` "1" routes to that screen.